The audio activity leaks service connections. If it stops before the audio service binding finishes, the connection is never unbound. The cache service connection is bound again on every start and never marked as bound. Binds and unbinds should pair cleanly across start/stop cycles so connections don't pile up.

In onStop the activity only calls unbindService(audioConnection) when serviceBound is true. But bindService returns before onServiceConnected fires, and during that window serviceBinding is true while serviceBound is still false. If the user leaves quickly, onStop skips the unbind and the connection stays registered with the system, probably leaking the activity. I'll widen the condition to serviceBound || serviceBinding. I'm keeping the existing resets of both flags, so the next onStart binds again. For the cache service, onStart checks !cacheBound but never sets it after bindService. Each start then adds another binding, and any unbind keyed on cacheBound would never run.

Setting cacheBound right after the call, rather than in onServiceConnected, matches the intent that a bind request is what needs pairing. I still need to check that the cache unbind path and onServiceDisconnected handle the flag consistently. The sibling audio activities have the same pattern and get the same fix. A test should start and then stop the activity before the connection completes and assert unbindService runs. It should also assert that repeated start/stop cycles bind the cache service only once per start.